Tapping the next or previous page buttons in the list screen while a page is still loading drops that request, yet the stored offset still moves. The list then shows the wrong page and later paging is out of step. Taps made during a load should leave the paging position unchanged.

Today the next-page click handler saves offset into previous_offset and then moves offset before starting a search, and the previous-page handler does the same unless offset is already 0. While a load is in flight the new search probably gets dropped, since isProcessRunning is presumably set during a fetch and checked before starting another. The offset change is not dropped with it. So offset drifts away from the page on screen, and processFinish's rollback to previous_offset may restore the wrong value.

The simplest fix is to return early from both handlers when isProcessRunning is true, before previous_offset or offset is touched. I could queue the tap instead, but that adds state for little gain. On the previous button I fold the check into the existing offset == 0 guard. Still to confirm is that isProcessRunning is reliably cleared on both success and failure. A test should fire rapid taps during a load and assert that offset stays put.